The title view field in HlxMyBenefitsFragment is misspelled as "mTvTitile". The typo makes the code harder to read and search, and it invites confusion next to the other mTv* fields. Rename it to the correct spelling everywhere it is used in the fragment, with no change in behaviour.

The fragment keeps its title TextView in a private field spelled mTvTitile. It looks the field up from "tv_title" when it binds the views. In initViews it uses the field to set the screen's own title, "我的代金券与礼包", over the title that comes from the shared layout. The only problem is the spelling. Grep for "title" misses the field, and the name looks odd beside mTvMonthCardTips.

Because the field is private, the rename stays inside this class. I need to update the declaration, the findViewById assignment and the setText call, and nothing outside the class can depend on the old name. I leave the resource id "tv_title" and the comments alone, since they are already spelled correctly. I still want to check whether anything reaches the field by name, for example through reflection or a string lookup. That seems unlikely but is worth confirming. No test is really needed beyond compiling. At most, a check could confirm that the title still shows the benefits text after the views are set up.